A flying digimon cannot be steered up or down while it is ridden. Its own flight logic stops as soon as it has a rider, so the rider can only move it forward on a level. Riders want it to climb or dive as far as they look up or down while they ride forward, and to hover when they stop. Without that, a flying mount is no better than a walking one.

Right now the movement update in EntityFlyingDigimon returns early when the entity has a rider (field_70153_n non-null) or is dead. That one return covers both cases, so a ridden mount never gets a vertical speed from this code. Only the unridden branch, which picks a random flyTime between tmin and tmax while not inflight, ever steers it. I want to split the check. Dead still returns at once. A ridden mount whose rider is an EntityLivingBase gets field_70181_x set to minus the sine of the rider's pitch (field_70125_A), times the rider's forward input (field_70701_bs), times spdup. Looking up gives a negative pitch, so the mount climbs. With no forward input the vertical speed is zero, so it hovers.

A rider that is not living has no forward input, so I let it fall through to the wild-flight branch. A test should mount a tamed flyer and hold forward input. With the rider looking up, it should rise above 3 blocks. With level pitch, its height should stay within 0.2. With the rider looking down, it should drop more than a block.